The new post media screen (the gallery organiser) types its image cache as a separate image-source contract that calls its cache-size lookup cacheSizes. AttachmentImageSource only implements the older contract, so it can't be handed to that screen. It should serve both screens and return the same results.

Right now AttachmentImageSource implements only ImageSource. It hands the shared CacheManager to its loaders, and it exposes getSources, which takes a uri, server URL, message id and the needed ImageSize list and returns an Observable of UploadSource. The new AttachmentView2 interface declares its imageCache as ImageSource2. So this class, which is probably what the app injects as the image source, doesn't satisfy that type yet.

I'll make the class implement ImageSource2 as well and add cacheSizes as a thin override that just forwards to getSources. That keeps one code path and the same shared CacheManager, so eviction still works for entries stored through either name. The alternative is a second class or an adapter wrapper. That would split the cache wiring and duplicate the constructor, so I'd rather not. I still need to check whether ImageSource2 declares members beyond cacheSizes, and whether any of them clash with signatures ImageSource already has. A test should pin down that cacheSizes and getSources emit the same UploadSource values for the same arguments.